Several broadcast helpers in ItempApi name their local Intent after a different action than the one they send. screenShot uses a variable called "wakeup", the WOL enable and disable helpers use "show" and "hide", the status-bar "show" branch uses a "hide" name, and the sound "disable" branch uses an "enable" name. The rotation parameter is also misspelled. A reader skimming these methods can easily assume the wrong action is being broadcast. The names should match what each method does, with no change in behaviour, so the action strings and the extra key the receivers match on stay exactly as they are.

Each helper in ItempApi builds an Intent, sets an action string, and sends it with sendBroadcast. The behaviour is fine, but many local names look copied from a neighbouring method and never updated. screenShot names its Intent intent_wakeup, the same name the wakeup helper just above it uses. controlWolEnable and controlWolDisable use intent_show and intent_hide. In controlStatusShowHide the enable branch declares intent_statusbarhide while sending "com.itemp.statusbar.show". In the sound helper the else branch declares intent_soundenable while sending "com.itemp.sound.disable". rotation takes a parameter spelled oriention.

The fix is to rename each local so it matches its action: intent_screenshot, intent_enable, intent_disable, intent_statusbarshow, intent_sounddisable, and the parameter orientation. I could instead merge the paired branches into one Intent with a conditional action, since each pair differs only in the string. That would change the method's shape, though, and the file uses one-Intent-per-action everywhere else. Plain renames keep the edit reviewable and clearly behaviour-neutral.

The main trap is the strings in rotation. The action "com.itemp.orierntion.changer" and the extra key "orierntion" look like typos too, but the comment above the method says the receiver matches them exactly as spelled. Only the Java parameter name changes. The putExtra key stays as is. The same goes for every action string in the methods I touch: none of them changes. All the renamed variables are block-local, so the second intent_statusbarhide in the else branch and the intent_soundenable in the if branch are separate scopes and keep their correct names. The rotation parameter is positional, so callers are unaffected. Javadoc or callers that mention the old parameter name by text may still need a look.

There is nothing new to test in behaviour, but a useful check would capture the broadcast Intents from screenShot, rotation, controlWolEnable, controlWolDisable, controlStatusShowHide and the sound helper. It would assert each action string and that rotation still puts its value under the "orierntion" key. That pins down that the renames left the outward contract unchanged.